The map's block-change prediction for spreading fluid and fire gives wrong results. Predicted spread should stay within the requested radius of its origin, stop at solid blocks such as a stone wall, and stay on solid ground. The fluid simulation should return only positions the fluid could actually fill, meaning air. The tick delay measured back to a fluid's source should also be right: two flowing water steps from a source should come to 10 ticks. Today the results can overshoot, which makes map updates land in the wrong places or at the wrong times.

FluidTracker walks from a position back toward the source. At each step it adds a tick delay and then moves currentPos to nextPos. Right now the delay comes from currentFluidState.type, which is the fluid at the cell being left and not the cell being entered. That mixes up which fluid sets the timing for each hop. I want each hop to cost the delay of the fluid at nextPos, so I read level.getFluidState(nextPos) before advancing. The rest of the walk stays as it is, including the early return of null.

For the spread predictions, FluidMapping.predictAllFlowingBlock and FireMapping.predictAllFlowingBlock take an origin and a radius. Their results need to stay within that radius on both x and z. FluidPredictor.simulateFluidFlow should leave out any position that is not air. I still need to check how each of these walks neighbours. Probably the bounds check, the wall check and the ground check are applied unevenly, which lets the search leak past a wall or count blocks the fluid cannot occupy. Each one needs a look and a fix.

A test should pin down all of this in one built world. I put a stone wall at x=10 across z -15 to 15 at y 64. Both predictors start at (7,64,3) with radius 7, and every result must stay within 7 on x and on z. The fluid simulation starts from (9,64,3) next to the wall with Param(3), and every position it returns must be air. Finally I place a water source at (20,64,20) with flowing water at levels 1 and 2 beside it in +x. The tracker's delay from the source to (22,64,20) should then be exactly 10.